When the language changes quickly several times, the cloud config can end up saved for the wrong language. Each request to refresh the config runs on its own, so an earlier, slower fetch can finish after a later one and overwrite it. The config kept should always be the one for the language asked for last, so the app shows settings that match the current language.

Right now updateLanguage reads the address and Locale.getDefault().getLanguage() on the calling thread, then starts a brand-new Thread named TAG for every call, and each thread calls fetch. Nothing orders these threads. Two calls in quick succession give two concurrent fetches, and whichever one writes cloud_config.json last wins. That can be the older language if its server response was slower. The language is already captured per call, so the payload is right. Only the ordering is missing.

I am replacing the ad-hoc threads with one single-thread executor held by the singleton. Tasks then run one at a time, in submission order, and the last language asked for is the last one written. A lock inside fetch would stop overlap but would not guarantee order, because waiting threads can wake in any order. Cancelling or versioning older requests is more machinery than needed. The executor is never shut down, which is acceptable for a process-lifetime singleton. Its worker thread is probably not a daemon, and its name is no longer TAG. The Javadoc should say that fetches run after any fetch asked before. A test should queue two languages, with the first fetch deliberately slower, and check that the stored config is the second one.